Code that needs a binding for the address/telephone parent screen has no one-call way to get one from a LayoutInflater, a parent and an attach flag. Add that convenience so the screen can be inflated and bound in one step. The layout id should not have to be passed by hand.

AddressTelParentBinding is an abstract ViewDataBinding tied to fragment_address_tel_parent. It has no static inflate of its own. So a caller, probably AddressTelParentFragment, has to call DataBindingUtil.inflate itself and repeat the layout id from R. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_address_tel_parent. I do not add a per-class bind or a custom inflation path, because delegating keeps the existing binding lookup in one place. The CurrentBalanceBinding counterpart passes getDefaultComponent() explicitly. The four-argument overload should end up with the same default component, but that still needs a look.

The attachToRoot flag goes straight through. When it is true the inflated view is added to root, and when false the caller attaches it. A null root should behave as DataBindingUtil does. Callers that inflate manually can switch over, and those still need checking. A test should confirm that the returned binding is an AddressTelParentBinding whose root comes from that layout.